Two test classes each hand-build a local HTTP server on 127.0.0.1:8089 that answers every request with 500, and each has its own start/stop/try-finally code. The copies should go away: these tests should be able to ask the shared test server rule for "answer errors under this path", and the rule should clean up afterwards.

Today the home-screen test creates its own HttpServer on 127.0.0.1:8089 with a "/" context that sends 500 with no body. It launches MainActivity, waits for error_layout, checks that selectedStoryResponse stays empty, and stops the server in a finally block. The sticker test in StoryEditorTest does the same for "/stickers", with two extra steps: it first stops the rule's own server via server.server.stop(0), and it counts requests in an AtomicInteger. I want one helper on StoryServerRule, answerErrors(path). It stops the current server, builds the 500-answering one on the same address, stores it in the rule's server field, and starts it. That way the rule's after() stops it like any other server, and the tests need no finally. The helper returns the request counter so the sticker test can still check that exactly one request came in.

The home-screen test never stopped the rule's server before binding 8089. Probably that server was already down earlier in that test, since it checks the "Try Again!" path. If so, the helper's stop(0) on a server that is already stopped needs a look, so that it does not throw. The rule also needs imports for IOException, InetSocketAddress and AtomicInteger. Each test should still show that the error screen appears, that nothing is cached, and, for stickers, that the request is not retried.